Several public members of Building carry placeholder names that hide what they hold. The headquarters is called emptyBuilding. The store and tavern links are called entrance and exitPoint, and the fight or job station is called effect. The storehouse, tavern and enemy-camp lists are called typeOneList, typeTwoList and pendingTypeFourList. Anyone reading the Unit, Utils or test code has to work out each meaning again. The members should be renamed for what they actually are, with no change in behaviour, so the code reads plainly.

In Unit, a unit delivering goods walks to target.entrance, and with no target it walks to emptyBuilding.entrance. Both come from initEntrance, which calls Pathfinder.bindLeft. The exitPoint field comes from Pathfinder.bindRight and is what opcode 83886080 walks to. The field effect holds the Station that a fight reassigns units to, and it returns to null once the fight ends. pendingTypeFourList gains and loses type-14 buildings when state is 1, and releaseUnit picks a camp from that list, so it is really the list of enemy camps. typeOneList and typeTwoList lose their members in the type 1 and type 2 cases, which are the storehouse and tavern types. The names are opaque, and nothing is actually broken.

I'll rename in one pass. emptyBuilding becomes headquarters, entrance becomes store and exitPoint becomes tavern. initEntrance and initExit become initStore and initTavern. effect becomes station. The lists become storehouses, taverns and enemyCamps. The helpers clearAllEntrances and clearAllExitPoints, and the Pathfinder binders, should be renamed to match. I'm choosing plain renames over wrapping the old names in accessors, because keeping two names would defeat the purpose.

Every caller has to follow: Unit's movement and fight code, Utils.releaseUnit and the target search, Pathfinder, and probably other readers I still need to find. Each of those also has to be checked for stale references. The test class uses several of these names. attacked() checks station, the headquarters search starts from Building.headquarters, and the fight tests wait for station to become null. The camp test checks that the cleared camp is not in enemyCamps. The tests keep their existing assertions under the new names, and they stay the check that behaviour is unchanged: fight outcome counts, the state after a fight, and camp removal.